The migration tests rely on a test-support helper that lives in the `com.calnera.plmql` package and only serves the migration tests. Its MQL data fixtures sit flat in one shared location. Other test suites in the project need the same helpers: connect, dataFile, info, marker, mql, runTool and the last exit code. Today they cannot reuse them without duplicating code. I want one shared test-support helper at the `com.calnera` level that every test can use. The migration fixtures should be grouped under their own `migration/` subfolder so the fixture tree stays organised as more suites add data files.

At present every migration test, including DataMigrationProcessorTest, statically imports some of connect, dataFile, info, marker, mql and runTool from MigrationTestSupport in `com.calnera.plmql`. The tests also read MigrationTestSupport.lastCode to check the tool's exit code. Fixtures are named by a bare file name, such as "datamigration.mql", "datamigration-bad.mql" or "tags3ddrive.mql". dataFile(dir, name) probably copies that resource into the @TempDir and returns the copied path. The helper's name and package tie it to migration work, yet nothing in what the tests call is specific to migrations.

The need is reuse. Other suites want to spin up an MQL-backed context from a data file, run the tool, and inspect markers and exit codes. Copying the helper would let the two copies drift apart. I am moving it up to `com.calnera` as TestSupport, with the same static members. The call sites then change only in their import and qualifier. The logic behind connect, runTool and the rest should come across unchanged. I could have kept the old class as a thin delegate so that fewer files change. I prefer a clean rename, because a leftover alias would keep the migration-specific name alive and make it unclear which one new tests should use.

Once fixtures are shared across suites, a flat directory will get crowded. It also risks name clashes, since "datamigration.mql" and "testmigration.mql" are fairly generic names. So the migration fixtures move into a `migration/` subfolder, and every dataFile call passes the relative path, for example "migration/datamigration.mql". This means dataFile in its new home has to resolve a name containing a slash. That needs checking: the resource lookup must accept a subpath. The temp-dir copy must either create the parent directory or flatten the name. If the copy keeps the subfolder, the returned Path points into dir/migration/. In that case connect(data) and runTool(data, …), which receive that Path, must work from it and not assume the file sits directly in dir. I still need to look at how runTool passes the file as -serverURL.

The change is mechanical in every test file. The static imports switch from `com.calnera.plmql.MigrationTestSupport.*` to `com.calnera.TestSupport.*`. A plain `import com.calnera.TestSupport;` is needed as well, because the tests refer to TestSupport.lastCode and sometimes TestSupport.dataFile or TestSupport.marker by qualified name. TestSupport now lives in another package, so same-package visibility no longer covers it. This also means TestSupport and its members, including lastCode, have to be public, whereas the old class may have been package-private. The fixture resources themselves must be moved. Other migration tests beyond those I am editing probably need the same edit, and I will search for any remaining reference to MigrationTestSupport before deleting it.

Some edge cases need care. lastCode is static mutable state that runTool sets. Sharing it more widely doesn't change that, but suites that run in parallel would now contend on it across packages as well. I should check whether the build runs JUnit in parallel. The "-help" and bad-option cases expect -1, and the unknown-implementation case expects 1. Those assertions depend on runTool keeping its existing exit-code capture, which must survive the move unchanged.

No new behaviour is being tested. The pinning is done by the existing suite: every migration test should still pass once it points at TestSupport and the `migration/` paths. Examples are "Number of Objects Treated: 3" for the batch run, and a marker of "ON_GOING" after a worker failure. A failing dataFile lookup would surface at once as a missing-resource error, so a green run confirms that the subfolder resolution works.